The mall product type is nested inside MallModel, so every fragment, listener and callback that works with products has to spell it out as MallModel.MallProduct. It should stand on its own as a plain MallProduct type. Callers would then refer to it directly, without going through an unrelated container class.

Right now ExhibitionFragment refers to products as MallModel.MallProduct in several places. These are the selectedItem field, the showSelectionDialog parameter, and the casts on adapter.getItem in onItemSelect and onItemPreview. ProductListFragment2, MallProductFragment3, BuyProductCallback2, ProductPreviewListener and ProductSelectListener use the same nested name. The listeners import unnamed.MallModel only to reach the inner class. Once the product type becomes its own top-level class in the same package, every one of these references has to change to the bare name MallProduct. Otherwise nothing compiles. Where a file imports MallModel only for this reason, the import switches to unnamed.MallProduct.

This is purely a rename of the type reference. The selection loop, the null check before preview, and the dialog flow stay as they are. A typealias or a wrapper class would leave two names for one thing, so I'd rather move every caller at once. I still need to check the adapters, PurchaseState.selectedProduct, the PurchaseCallback product field and MallModel itself. Those probably need the same update, and any code that still builds products through MallModel will need a look. A compile of the whole module is the main check. A simple test could select an item and confirm that selectedItem holds the adapter's product at that position.